The help center screen has three problems. Tapping the call button shows the "permission needed" dialog every time, even after the user has granted call permission. The dialog's settings button opens the general list of applications, not this app's own page, so the user has to hunt for the app. A failed help-center load, or one that returns a non-zero code, wipes the category and question lists, or leaves the screen stale with no message. The wanted outcome is a dialog that appears only when permission is truly missing, a settings link that lands on this app's details page, and a failed load that keeps the old lists and tells the user it failed.

Right now callPermissionGranted becomes true only inside onRequestPermissionsResult after a grant. On every new instance of the activity it starts false, so the call button's onClick shows showPermissionSettingsDialog even when CALL_PHONE is already held. I want onClick to read the real state with ContextCompat.checkSelfPermission each time. That also covers a user who grants or revokes the permission from system settings while the app is in the background. Dialing is still attempted after the dialog, and I'm leaving that as it is. The dialog's positive button uses Settings.ACTION_APPLICATION_SETTINGS, which opens the generic app list. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() opens this app's own page, where its permissions can be changed. I should confirm that Uri, ContextCompat, Manifest and PackageManager are imported.

In the response handler, categories and questions are cleared before the code check. The comment says a non-zero code should leave the adapters as they were, but the lists are already emptied by then. The adapters are not told about that, so the backing data and the views can drift apart. Moving the clear inside the code == 0 branch keeps the old data on server errors. A pull to refresh still replaces the data on success instead of appending to it.

The catch block only stops the refresh spinner and prints the stack trace. An exception partway through parsing can leave the lists cleared or half filled with nothing shown to the user. There I'll call notifyDataSetChanged on both adapters, call updateListViewHeight so the views match whatever the lists hold, and show a load_fail toast. I still need to check that the load_fail string resource exists. Tests should cover several cases: the dialog is absent when the permission is granted and present when it is not; the settings intent carries this package's Uri; a non-zero code leaves previously loaded items in place; and malformed JSON produces the toast.